The Passwords screen tests (J6 to J9) each have to remember an @After teardown, and the helpers they rely on are generic: waiting for the main looper and Room's background work, tapping, opening the next started activity, building a sample login. Other screen tests could use these too, but today they live only in the Passwords helper. The tests also leak into each other: screens from earlier tests in the same process stay subscribed to EventBus's default instance and react to later tests' events. I want shared helpers usable by any screen test, with teardown that cannot be forgotten, and every test starting from a clean event bus.

Today PasswordScreens carries its own machinery. A private DiskIO object extends TaskExecutor, runs Room's disk work on a cached pool and records each Future, and start() installs it as the ArchTaskExecutor delegate. idle() repeats ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) while DiskIO.drain() reports that it waited on something. tap() clicks and then idles. done() clears the delegate, and every test class has to call it from an @After. Opening the activity a tap started is spelled out at each call site as AppHost.launch(shadowOf(x).nextStartedActivity), and login() builds sample Login rows.

None of this is specific to passwords, so I am moving it into a shared Screens object. Screens.idle, Screens.tap, Screens.next and Screens.item take over from the old calls, and a Screens.Disk rule takes over installing and clearing the executor. A JUnit rule beats @After here. The delegate gets restored even when someone forgets, and it keeps working when a test never calls PasswordScreens.start(). PasswordScreens shrinks to what the J6 to J9 tests add on top: the repositories, data, start, passwords, dialog, row, the resume helper and the add flow. start() becomes a launch to main followed by Screens.idle(), and addScreen finishes with next(main). I also split the measure spec in row() into one local so it reads more easily. The behaviour stays the same: the list is measured and laid out at 20000 square.

The leak comes from EventBus.getDefault(). It is a static that lives as long as the process, and under Robolectric one process runs many tests. Activities from a finished test stay registered, so a later post reaches them too. I could unregister everything in teardown, but EventBus has no public way to reset the default. So FreshBus, an ExternalResource, sets the private static defaultInstance field to null by reflection, both before and after each test. Once it is null, getDefault() lazily builds a new bus, and any stale subscribers stay behind on the orphaned one. Resetting on both sides also covers a test class that does not use the rule yet and runs just before one that does. The reflection depends on the field name. If a library update renames it, getDeclaredField throws, so the failure is loud rather than silent.

Every test class here has to swap its @After for @get:Rule fields for Disk and FreshBus. The imports of tap, login and AppHost, and the uses of shadowOf to open the next started activity, move to the Screens equivalents, and PasswordScreens.idle() calls become Screens.idle(). The two rules do not depend on each other, so the order JUnit applies them in does not matter.

The sample-data builder changes shape. Screens.item(name) replaces login(name, user, type). LoginDetailTest now expects the copied username to be "Mail-user" instead of "ann", so item probably derives the username from the name, while the password stays "pw-Mail". Callers that passed a CategoryMenuType still need a look to confirm that item can express it.

A test should pin down that the shared helpers behave as before, by running the existing J7 to J9 flows unchanged apart from imports. Isolation should also be checked directly: tests that open screens subscribing to the bus should pass in any order, and an event posted in one test should never reach another test's activity.